A presentation's XML parts cannot keep the relationships that go out of them, so a part's writer has no place to look up or record links while it writes. Marks made on those relationships during one save should not carry into the next save of the same document.

Today the base XML document class only holds writing options, such as whether conditional comments are hidden and whether indentation is forbidden. It has an empty `beforeSave` hook and a hook that runs after reading. Nothing ties a part's outgoing relationships to its document. The new relationships collection only writes the relationships of indexed types while they are marked in use. Marks set during one save would therefore leak into the next save unless something clears them. I am putting a public `relationships` field with a getter and setter on the document itself, not only on the enclosing part. The document's writer has probably no reference back to its part.

I am adding a post-save hook that calls `resetMarks` when relationships exist. A part with no outgoing links leaves the field null, so the null check matters. The save code still needs a look, so that it calls this hook after writing each document. Readers need to set the relationships when they load a part. Subclasses that override the hook should probably call super. A test should save the same presentation twice and expect identical relationship output. It should also check that cleanup on a document without relationships does nothing and does not fail.